The null and equality checks in the frame timing listener, and in the other player and activity classes, go through a `regex.Intrinsics` helper and pass the parameter name before the value. They should use Kotlin's standard `Intrinsics` with the value first and the name second, so the checks behave as intended.

Right now `onVideoFrameAboutToBeRendered` in FrameTimingListener calls `regex.Intrinsics.checkNotNullParameter("format", format)`, with the name string first and the object second. It also decides `liveTs` through `regex.Intrinsics.areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the arguments in the wrong order, the check tests the literal string, which is never null. A null `format` would therefore slip through without the intended message, assuming the `regex` helper follows the same contract. I will import `kotlin.jvm.internal.Intrinsics` and call it directly with the arguments swapped. I prefer that to keeping or fixing the odd `regex` wrapper, since the real class is already on the classpath. `areEqual` keeps the same semantics, so the `liveTs` result is unchanged.

The same pattern appears in ProgressUpdater, MainActivityTask and PlayerUiUpdateTask, so they all need the same edit. After that, whether the `regex.Intrinsics` class is still used anywhere needs a look. A test should pass a null `format` and expect an exception naming "format". It should also confirm that "live" with a .ts URL still yields `liveTs` true.